The splash screen's app-validity check is hard to read and maintain. It builds its subscription and disposable container through unclear single-letter calls such as g.a.j.a(), .g(...), .c(...), .d(...) and disposables.a(). It also calls helpers in forms that no longer match what the rest of the app uses, such as passing the activity into applyStatusBarColor and isNetworkAvailable. The check should read as ordinary RxJava and use the same helper and API-client forms as the other screens. The splash behaviour must stay the same: login-flag branching, staying on splash when offline, and cleanup on destroy.

Right now SplashActivity reads the "is_user_login_to_classified" flag, with a missing value counting as false. When the flag is true, it colours the status bar and background, loads the logo, and, if the network check passes, calls getAppValidity on ApiClient.apiService. The scheduling, subscribing and collection are all written through opaque names: the container is g.a.j.a(), the chain uses .g(g.a.n.a.a_3).c(g.a.i.a.a.a()).d(...), and it is added with disposables.d and cleared in onDestroy with disposables.a(). Nobody can tell from that text which thread anything runs on. I intend it to mean subscribe on the io scheduler and observe on the main thread. I'll write exactly that with Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, a CompositeDisposable, add, and dispose.

At the same time I'm aligning the helper calls with the forms other screens are moving to. That means applyStatusBarColor() and isNetworkAvailable(true) without the activity argument, plus ApiClient.getApiService(), AppConstants.getPrefs() and getLogo(). The validity endpoint becomes checkAppValidity with AppConstants.domain and AppConstants.accessToken in place of the user id and app key. That swaps which values go to the server, so I still need to confirm the service signature and that those two values are set by the time the splash runs. RequestFundActivity still calls isNetworkAvailable with an explicit context in one spot, so the context-free form probably needs to exist alongside the old one. That's worth checking.

Behaviour I must keep: no network means no request and the user stays on the splash, and the success and error consumers stay SplashSuccessConsumer and SplashErrorConsumer. Choosing dispose() over clear() in onDestroy is fine, since the activity is finished. A test should pin that a logged-in, online launch subscribes once and routes results to those consumers. It should also check that an offline launch issues nothing and that destroying the activity disposes the pending call.